The "Mine" tab fragment no longer builds against the app's current APIs. It still calls helpers and member names that the base fragment, the application object, the event bus and the utility libraries no longer offer under those names, and some of them, like `.Y(...)` on the Glide request and `e_2.b()` for the toolbar inset, are unclear. The screen must compile again and behave exactly as before: the user header, VIP state, bookkeeping-day count, status-bar padding, refresh after sync, and visitor-to-login gating. It is one of the app's main tabs, so a broken build blocks everything.

Today `MineFragment` overrides `getLayoutRes2()` to hand `R.layout.fragment_mine` to `LazyFragment`. It reads views through a `layoutView` property and gets the user from `BkApp.getCurrUser()`. It subscribes to the bus with `BkApp.getEventBus().toObservable()`. The Glide placeholder is set through `.Y(R.drawable.ic_touxiang)`, and the toolbar top padding comes from `com.blankj.utilcode.util.e_2.b()`. The logic around these calls is sound: the nickname fallback, the VIP text, the day count that adds one so the first day reads 第1天, and the visitor checks on the VIP, export and recycle-bin entries. Only the names it reaches for are out of step.

The cause is that the surrounding API has moved. Related screens now override `getLayoutRes()`, read `BkApp.currGroupId` and `BkApp.appContext` as properties, and import `BarUtils` instead of single-letter utility classes. From that I infer that `LazyFragment` exposes the layout hook as `getLayoutRes()` and the root view through `getLayoutView()`. `BkApp` probably exposes `currUser` and `eventBus` as properties, and the bus observable is reached through `observe()`. I still need to confirm each of those signatures in the base class, `BkApp` and the bus type before relying on them.

I could add compatibility aliases in `BkApp` or `LazyFragment` so the old names keep working. That would spread the unclear names further and leave two ways to do the same thing. I'd rather bring this fragment's call sites onto the real names. That covers Glide's own `placeholder(...)` and `BarUtils.getStatusBarHeight()`, which say what they do. It keeps this file consistent with the neighbouring fragments and activities that are being brought onto the same APIs.

A few details need care. `isUserVip` was read like a property and must now be called as `isUserVip()`, so I need to check it really is a function on the user type. Otherwise the VIP label would not compile or would silently compare the wrong thing. The `SyncDataEvent` filter inside the subscriber must stay intact so only sync events refresh the header. The subscription still goes through `bindLifecycle()` so it ends with the fragment. Replacing `getCurrUser()` with `currUser` everywhere, including the three visitor gates in `onClick`, must not change when the user is read. It is still re-read on each click, so a login that happens between clicks is picked up.

The other screens that use the same old names need the same treatment. `ProjectFragment`, `RPTradeUnFinishActivity` and `GroupListActivity` are part of that pass, and probably more. I'll also scan for any remaining `getLayoutRes2` overrides or `getCurrUser()` callers. If the base class drops the old hook, a subclass still overriding it would stop compiling.

A test should check that the tab inflates `fragment_mine` and that the toolbar's top padding equals the status bar height. The header should show the nickname or the 呱呱小王子 fallback, 已开通 or 未开通 according to VIP state, and the day count with the plus-one offset. Posting a `SyncDataEvent` on the bus should rebind the header, and other events should leave it alone. For a visitor user, tapping the VIP, export and recycle-bin entries should route to login instead of opening those pages.